The view fields in Integral2Fragment carry cryptic abbreviated names (jf, sx_rl, px) that say nothing about what they hold: the "my points" label, the tappable filter area, and the sort-order label. Anyone reading the popup callback or the points-loading code has to look up the layout to understand it. Please give these fields descriptive names so the fragment reads on its own. Behaviour, layout IDs and what the user sees must stay exactly as they are today.

Today the fragment binds three views through Butter Knife under terse names. jf is the TextView bound to R.id.time, which is set to "我的积分：" plus the jifen value from the response. sx_rl is the RelativeLayout bound to sx_rl, which opens GetPaiXuPopunWindow on click and is the anchor for show(). px is the TextView bound to px, which receives the chosen sort label in the popup's Ilistener callback. The names are pinyin abbreviations, so the code is hard to follow. I'm renaming them to jifenText, filterLayout and sortText. I keep "jifen" for the points label because the JSON key is already jifen.

This is a rename of the Java fields only. The resource IDs in @BindView stay as they are, so the layout XML is untouched. The generated Integral2Fragment_ViewBinding assigns target.jf, target.sx_rl and target.px by name, and clears them again in unbind. That file has to be updated the same way, or the build will break. Its comment about core.base.R on the time binding should name jifenText. The field type is unchanged, the qualified Integral2Fragment.this.type write is unchanged, and so is the try/catch that swallows a missing "data" object.

I also need to search the rest of the project for any other access to these three fields, for example a subclass or the same package. They are package-private, so such access is possible. There is no new logic to test, so checking that it compiles and doing a quick manual pass is enough. On that pass, the points label should fill in, tapping the filter area should open the sort popup, and picking an option should update the label and reload page 1.